The partition-update message class is hard to read and to call from outside code. Its marker interface, its builder type, and the read-only views it hands back for signatures, install operations and COW merge operations all carry short, meaningless names. Some of those views also exist twice, once under a short name and once under a proper name. Callers cannot tell what they get back from `newBuilder()` or from the `...OrBuilder` accessors without tracing types by hand. I want every one of these types to have a descriptive name, with a single view per message and nothing duplicated. The message's behaviour, parsing and field layout must stay exactly the same.

Right now `UpdateMetadata$PartitionUpdate` implements an interface called `b`, and its static `newBuilder()` overloads and the builder case of `dynamicMethod` use a type called `a`. Its repeated-field accessors hand back views typed as `uO` for `newPartitionSignature_`, `sO` for `operations_` and `jO` for `mergeOperations_`. It covers both the list form (`get...OrBuilderList`) and the indexed form (`get...OrBuilder(int)`), and the indexed form casts the list element to that short type. Why these names are so terse is unclear, but they say nothing about what they represent. Nothing in the message logic needs to change. The problem is purely how its types are named and arranged.

The deeper issue sits in the shared Kotlin interface declarations. There, `InstallOperationOrBuilder` extends `sO` and `CowMergeOperationOrBuilder` extends `jO`, so each message view has two layers: a bare one and a named one stacked on top. `uO` stands alone with no named counterpart. `pO` hangs off `ExtentOrBuilder`, `ApexInfoOrBuilder` sits on `fO`, and `du` is shared by two unrelated messages, `DeltaArchiveManifest` and `DynamicPartitionMetadata`. I plan to collapse each pair so that every view extends `MessageLiteOrBuilder` directly. I will add `SignatureOrBuilder` in place of `uO`, and give the two messages that share `du` their own `DeltaArchiveManifestOrBuilder` and `DynamicPartitionMetadataOrBuilder`. `mO` becomes `DynamicPartitionGroupOrBuilder`.

I could keep the short interfaces and simply add the descriptive ones as subtypes, which is the pattern the code already half-follows. I would rather not. It leaves two names for one thing and lets callers go on depending on the meaningless one. Once `sO`, `jO` and `uO` are gone, every reference must move, and this class is one of those references. So its imports switch to `CowMergeOperationOrBuilder`, `InstallOperationOrBuilder` and `SignatureOrBuilder`. Its accessor return types and casts follow. Its own interface and builder become `PartitionUpdateOrBuilder` and `PartitionUpdateBuilder`, in line with `DeltaArchiveManifestBuilder`, `DynamicPartitionGroupBuilder` and `DynamicPartitionMetadataBuilder` in the sibling classes.

The casts are the edge case I care about. `getOperationsOrBuilder(int)` casts whatever sits in `operations_` to the view type, so `UpdateMetadata$InstallOperation` must actually implement `InstallOperationOrBuilder`. The same holds for `CowMergeOperation` with `CowMergeOperationOrBuilder` and for `Signatures.Signature` with `SignatureOrBuilder`. Before, InstallOperation and CowMergeOperation were probably covered by the named interface through inheritance. With the chain flattened, the element classes still need a look to make sure each one declares the right view. The list accessors return `List<? extends X>`, so they only compile if the element type is a subtype. The builder rename also has to match whatever class `createBuilder()` produces, or the `newBuilder()` casts fail at runtime.

Besides the interface file and the three sibling messages, the builder class formerly named `a` needs renaming to `PartitionUpdateBuilder`, and the interface `b` to `PartitionUpdateOrBuilder`. Every other place that imports `b`, `a`, `pO`, `fO` or the rest has to be updated. `pO` goes away with nothing replacing it, so anything still using it needs its own look.

A test should pin down that nothing observable changes. It should build a `PartitionUpdate` through `newBuilder()` with a signature, an install operation and a merge operation. Each indexed `...OrBuilder` accessor should return the very element stored at that index, and the list accessors should have the expected sizes. The builder the message produces should be an instance of the renamed builder class. A serialise-and-parse round trip through `parseFrom` should give an equal message, which confirms the field layout is untouched.